Every setter on the element wrappers, such as NetworkInterfaceElement, PortElement and IPDeviceElement, has to cast the result of getOrBuildCtdEntity() to its own Ctd type: CtdNetworkInterface, CtdPort, CtdIPDevice and so on. The same cast is repeated in dozens of places. It adds noise and hides the real intent of each setter. I want to assign the entity straight to a typed local with no cast, and each setter should behave exactly as it does today. That includes the NimException handling, which logs a fixed message and returns early.

Each setter in NetworkInterfaceElement follows the same shape. It declares a CtdNetworkInterface local and calls getOrBuildCtdEntity() inside a try block. It catches NimException, logs "Unable to generate CtdNetworkInterface from NetworkInterfaceElement" and returns. Otherwise it writes the value onto the entity. The only awkward part is the explicit cast on the call. It exists because the accessor's declared return type is probably a general entity type, so every caller has to narrow it. This is the case in setIfIndex, setDescription, setIfType, setInstanceName, setNamedAliases, setNomSpeedInBitsPerSec and setCustomProperty, and the same pattern repeats in PortElement and IPDeviceElement.

There are a few ways to get rid of the casts. One is a covariant override of getOrBuildCtdEntity in every subclass, but that means writing one override per element type. Another is a type parameter on the element classes themselves. That fits this hierarchy poorly: NetworkInterfaceElement extends PortElement, which extends HardwareElement, and PortElement works with CtdPort while NetworkInterfaceElement wants CtdNetworkInterface. The parameter would have to be threaded through every level. A method-level generic on the accessor is lighter. The return type is inferred from the assignment target, so each call site just drops its cast. I expect the narrowing to move inside the accessor as a single unchecked cast, and I need to confirm that in the base class.

Runtime behaviour should not change. A wrong target type still fails with ClassCastException at the call site, just as the explicit cast did. It is still not caught by the NimException handler, so that path is as before. The early return and the fixed log messages stay exactly as they are. The typed locals keep their declarations; only the cast goes away. With inference there is one thing to watch: a call whose result is not assigned to a typed variable may now infer the bound type. Any such uses in the project still need a look.

Beyond this class, the accessor's declaration in the base class has to change. PortElement, IPDeviceElement and probably other element subclasses need the same cleanup. A test should check three things for a representative setter on each class: the set value lands on the built entity, the entity has the expected concrete type, and a NimException from building the entity leads to an early return without touching anything.